Background music mixed into the stream plays at the wrong speed and pitch when the music file's sample rate or channel count differs from the stream's. For example, a 44.1 kHz stereo WAV gets mixed into the stream's audio as if it were already in the stream's format. Music should be mixed in at its natural pace whatever format the file uses.

Today KSYBgmPlayer.start parses the WAV header into local rate and channels, uses them for its reading thread, and then discards them. BgmPcmListener hands the raw interleaved shorts straight to mBgmMixerSync, so the mixer treats them as mono at the streamer's rate. A stereo 44.1 kHz file therefore plays noticeably too slow, and its channels interleave into one stream. The picture-in-picture path already avoids this: PipPcmListener lazily builds mPipResample from the source format.

I'll follow that same pattern. I'll make rate and channels fields of KSYBgmPlayer, with getters holding the format of the file most recently started. The listener then builds mBgmResample on the first block, targeting the streamer's sample rate and one channel. For that, mBgmResample needs package access in KSYStreamer. The resampler may return null while it buffers, so that case must be skipped.

One open question is whether mBgmResample gets reset when a file with a different format starts; that still needs a look. For tests, I'll switch the music test to a 44.1 kHz stereo file and reuse the PiP pace check, which counts sign changes, for both tests.